Messages and comments describe unavailable parts inconsistently: some say "not written (yet)", others refer to "the first commit". That reads as pending work or history rather than what the code holds. The iz1 lambda class should use the project's uniform "not in the tree" phrasing.

Today iz1's invoke returns a fresh state of Boolean.FALSE via bn1.u for the flag kinds (10 to 13, 23 and 24). The GPS "done" kinds 7 to 9 are described as doing nothing. Any other kind falls to the default branch, which throws UnsupportedOperationException with "iz1 kind N is not written". The class comment likewise says kind 29 "is not written yet". That wording suggests the body is a pending task. The neighbouring classes (SkyCalculationCoroutine, PayloadVerifier) are moving to "not in the tree", so iz1 should match.

I only reword the Javadoc and the exception message. The handled kinds, the exception type and the default branch stay as they are. I could have kind 29 return some default instead of throwing, but that would invent a behaviour the code cannot back. SkyCalculationCoroutine's comment already prefers failing loudly to inventing a result. Anything that matches the old message text, such as tests or logs, still needs a check. A test should pin down that kind 29 throws UnsupportedOperationException with "iz1 kind 29 is not in the tree", and that kinds 23 and 24 still return their false state.